MIB objects with an unsigned 32-bit range, such as an Unsigned32 column declared (1..4294967295), lose their upper bound when their size constraint is written to the database. The maximum does not fit in a 32-bit signed int, so the stored min and max come out wrong. This matters because the stored range is what drives validation and display of these objects, and full-range unsigned types are common in real MIBs. The whole declared range should be carried through unchanged into storage. The compiler test should cover a column with this range.

The size information on a MIB node keeps its bounds as m_min and m_max. The Oracle writer casts both to int before calling setInt for parameters 12 and 13. MibSchema.writeMIBObject also takes min and max as int. A bound of 4294967295 is above the signed 32-bit limit, so the cast wraps it to a negative value and the stored range no longer matches the MIB. The existing test MIB only used Integer32 (1..100), which fits in an int, so this never showed up.

The fix is to widen the path, not to clamp. I'll change writeMIBObject's min and max parameters to long and have the Oracle writer call setLong with m_min and m_max directly, with no cast. Clamping to Integer.MAX_VALUE would silently change the declared range. A sentinel meaning "unbounded" would misstate a range that is in fact bounded. Long covers the full unsigned 32-bit span and the whole signed Integer32 span, so negative minimums keep working. I still need to check that the T_MIBOBJECT min and max columns can hold values this large. I should also check whether any other callers of writeMIBObject, or readers of those columns, assume int. Those would need the same widening.

For the test, I'll change the shared test MIB so testIndex is Unsigned32 (1..4294967295). That also means importing Unsigned32 in place of Integer32 and updating the TestEntry SEQUENCE. After compiling, the test will walk to testEntry and assert that getSizeInfoString on its first child returns "(1..4294967295)". That pins down that the parser keeps the full upper bound on the node.

The existing assertions on the index list, the testStatus OID and its enum values stay as they are. They confirm the type switch did not disturb the table structure. The test exercises the compiled node rather than the database write, so the storage change itself still rests on the signature and setter types. Other tests that insert through MibSchema may need their arguments looked at if they pass int literals, although those will widen to long without a change.